The home screen fragment and its view model use misspelled names: bhomeeViewModel, textxView, and a getTeext() accessor. The same names appear across the app's other fragments and view models. They should read as plain, correctly spelled names so the code is easier to read, search and maintain.

Right now HomeFragment keeps its view model in a field called bhomeeViewModel. It holds the inflated text view in textxView and observes bhomeeViewModel.getTeext() with getViewLifecycleOwner() as owner. Behavior is fine. The observer only calls setText on the captured final view, and the view is inflated with attachToRoot false. The names are the problem. The accessor name comes from HomeViewModel, so renaming it to getText() has to happen in the view model and at every caller together, or the fragment stops compiling. NotificationsViewModel and DashboardViewModel use the same getTeext/bmTeext pattern, so I'm renaming those and NotificationsFragment in the same pass rather than leaving half the app on the old spelling.

I'm keeping this strictly to names. The view-lifecycle owner, the inflation call and the final capture all stay as they are. I'm also not moving off the ViewModelProviders call, since that would be a separate change. The comment above the observer mentions textxView, so it needs updating too. I still need to check the dashboard fragment and any other callers of getTeext, because one missed reference would break the build. A test should confirm that the home fragment's text view shows "This is home fragment" from the view model's initial value.